The model class that holds the parsed user summary is named UserInfoears. The name looks like a typo: it is unclear what it means, and it doesn't match the "Bean" naming the project uses for parsed responses. MeFragment uses it to fill the "我的" tab: name, account, head image, order counts by status, the notice badge, the agency figures and the phone number. The class should get a clear, conventional name, and every place that uses it should follow. The tab should work exactly as it does today, because the only aim is readable code.

When the tab loads, MeFragment receives the getUserInfo response in onMyResponse. If the response isn't null, Gson parses it into UserInfoears. The fields then fill tv_name, tv_account and the head image. The image is loaded by Glide with NetworkConnectionsUtils.HEADER put in front, since head_img is relative to the server. The same object gives the notice badge and the four text fields perMonthTarget, userCurPrice, difCruPrice and tel. For the order badges, the code walks orderStatus and checks each entry against the userOrderStatusNum list, whose element type is UserInfoears.UserOrderStatusNums. The class Javadoc at the top of the fragment also names UserInfoears. Nothing about the behaviour is wrong. The problem is the name: it reads like a slip, and "Bean" is the obvious word.

I'll do a plain rename to UserInfoBean. The class file is renamed along with its declaration, and the fragment follows: the local variable, the nested type reference UserInfoBean.UserOrderStatusNums, and the Javadoc. I'm keeping the names of the fields and nested classes as they are, even userOrderStatusNum versus UserOrderStatusNums. Gson maps JSON keys to field names by reflection, so renaming fields would quietly break parsing. The outer class name can change without touching parsing, because Gson never sees it. A typealias or a deprecated subclass that keeps the old name isn't needed. The class is package-private, so nothing outside its package can refer to it.

Other places probably use the old name too, such as other fragments or activities in the same package that parse getUserInfo. Those still need a look so the build compiles. If the app has ProGuard or R8 keep rules that name the class, they have to be updated, or release builds could strip or rename the fields that Gson relies on. Any string in resources or docs that names the class should be searched as well.

For tests, the rename should make no difference to behaviour. A small parsing test is worth writing. Feed a sample getUserInfo JSON into Gson with UserInfoBean, then check that userInfo.user_real_name, noticeNum and the entries of userOrderStatusNum come out as expected. A status that is missing from the list should still give "0".